The favorites screen is out of step with the rest of the app's fragments. It still gets the activity through getLifecycleActivity() when building the adapter, the grid layout manager and the picture launch. It also reads the category previews through a property, while the view model now offers them through a getter. The screen should build, show the favorites grid and open pictures the same way the other screens do.

Today FavoritesFragment gets its activity from getLifecycleActivity() in three places. It uses it for the lazily built PictureAdapter, for the two-column GridLayoutManager, and in the click listener that calls PictureActivity.launch. It observes viewModel.categoryPreviews as a property. CategoriesFragment and RecommendedFragment are moving to requireActivity(), and HomeViewModel probably exposes previews as getCategoryPreviews() now. So this fragment should follow the same pattern. requireActivity() fails loudly if the fragment is detached, instead of handing back a null that then breaks in the cast.

The adapter is lazy and first touched in onViewCreated, so the activity is attached by then. The click listener only fires while the view exists. I keep the BaseActivity casts. I keep the order of layout manager before adapter, as the comment requires, and I keep observing with viewLifecycleOwner. PictureActivity.launch is called positionally here. Callers elsewhere now use the names context and selectedPictureId, which should still fit as long as the positions are unchanged; that still needs a check. HomeViewModel needs a look to confirm that getCategoryPreviews() exists. A test should check that the grid has two columns, that items from the view model reach the adapter, and that a click opens PictureActivity with the list and the picture id.